The CIMD receiver thread loops forever when the delivery handler keeps throwing, for example after the connection is lost. It swallows every exception and spins at full CPU. It should give up after a bounded run of consecutive failures, and its stop flag should be reliably visible across threads.

Right now Receiver.run sets running to true and loops while running is true and handler is non-null. It calls handler.receiveDeliveryMessage and passes non-null messages to server.messageReveived. Any exception is silently dropped, so a handler that fails on every call keeps the thread busy indefinitely. The class already has a failedCount field, and maxFailCount is referenced, but the loop never uses them. I'll count consecutive failures: reset failedCount to zero after every receive that returns, whether or not the message is null, and increment it in the catch. Once it reaches maxFailCount, I clear running so the loop exits.

Counting total failures instead would kill a long-lived receiver over occasional hiccups, so resetting on success is the right choice. The running flag is written by setStopped from another thread, so it needs to be volatile. Without that, the loop may never observe the stop request. A test should pin down that maxFailCount consecutive throws end the thread. It should also check that one fewer throw followed by a success, then more throws, does not end it. I should also confirm where maxFailCount is defined and what its value is.